Sending feedback with attached images can crash the app when one picture cannot be read or turned into a bitmap. Feedback should still go through in that case, carrying whatever images were encoded before the failure, instead of taking the screen down.

When feedback is submitted, FeedbackActivity walks mImgUrl. It skips the "ic_add_img" placeholder and turns every other Uri into a bitmap with FileUtil.getBitmap_uri, then into base64 with Base64Util.bitmapToBase64. The try around the loop only catches IOException. A failure that is not an IOException escapes and probably crashes the activity. That could be a runtime exception while reading the Uri, or a null bitmap reaching the encoder. My guess is that this happens with some picked images, but how those helpers fail still needs a look.

I am widening the catch to Exception and updating the comment to say "exception". I am not wrapping each image in its own try. The current design stops at the first failure and still sends the images encoded before it, and that behaviour stays. A per-image try would also skip bad images and keep encoding the later ones, which is a separate decision. The WeakReference wrapper is returned and used straight away, so it does not change this. A test should pick an unreadable image after a good one and check two things: submission still happens, and the earlier image is included.